The GPS info form no longer fits the rest of the app. The surrounding code has been moved to a different location type, UI-thread API and item and text-style methods, and this form still uses the old ones, so it does not build against them. The speed row also shows its value with a "km" unit, which is wrong for a speed and confuses users reading the live display. The form should accept the app's current location data, refresh on the UI thread as before, keep its rows updated in place, and show speed in km/h.

Today the form keeps one static currentData field, so every open instance shows the latest fix passed to any of them. setData ignores null, stores the value and asks the display's focusedItem to run the redraw on the UI thread. formatRows builds label/value pairs for altitude ("Höhe"), speed ("Gesw."), satellites ("Sat.") and accuracy ("Präzision"). Speed is the raw value times 3.6, but the suffix is "km". run() either updates the existing ActionButtonItem rows in place when the row count matches, or builds new rows with setFont(GameMain.fontSmall) and adds them.

The need comes from a migration around this form. Neighbouring classes now use GermanUiStrings, Coordinate, OptionDialog and MenuItem2 and different listener interfaces. The location data passed around is probably LocationInfo now, not GpsData. I still need to check that it offers getPosition, getSpeed, getSatellites and getAccuracy with the same meaning, because formatRows and run depend on them. I also still need to confirm three other points: that the display exposes runOnUi on its screen, that ActionButtonItem sets its value text through setText, and that applyTextStyle accepts GameMain.fontSmall.

I am keeping the form's shape and only swapping types and calls. I could add an adapter from the new location type back to GpsData, but that would keep a dead type alive just for this form. Posting through the screen rather than the focused item also seems sturdier, because the focused item can change or be missing while a fix arrives. That is an inference I should confirm. The unit fix only needs a text change: multiplying metres per second by 3.6 already gives km/h, so only the suffix is wrong. The value is still an unrounded float, and I am leaving its formatting alone.

Edge cases: a null fix must still leave the last display untouched. The static field means a change here affects every instance at once. The in-place path depends on infoRows.length matching half the text array, so formatRows has to keep returning pairs. Other callers of setData need to pass the new type, so I will search for them. A test should check three things: the speed row ends in "km/h" with the ×3.6 value; a second fix with the same row count updates the existing items instead of adding new ones; and a null fix changes nothing.